The flag and icon vectors in this class, and in several other icon builders, build their 21 by 15 background rectangle from a mix of Compose's own `PathNode` types and the app's separate horizontal and vertical line node classes. Each path should use the standard Compose node types throughout, so the path lists hold one kind of node and these icon builders stop depending on the app's line-node classes. The rendered icons must look exactly as they do now.

Both the background path and the second path in this class start with `PathNode.MoveTo(0, 0)`. They then add an app `HorizontalLineTo(21)` and an app `VerticalLineTo(15)`, go back with a relative horizontal step of -21 through a helper, and close with the shared `PathNode.Close.INSTANCE`. So the lists already hold Compose `PathNode` values. Only those two line nodes come from `app.vector`. I want to replace them with Compose's `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`.

The app classes' names suggest absolute lines, so I have to check that relative nodes give the same shape. Relative from (0,0), the horizontal step of 21 reaches (21,0). The vertical step of 15 then reaches (21,15), and the -21 step reaches (0,15). That is the same rectangle the comments in sibling files describe. This equivalence depends only on the path starting at the origin, which it does in both places here. I won't touch the `-21` helper calls or the shared close node.

The same edit goes into every icon builder that uses this rectangle pattern. Each file then drops its `HorizontalLineTo` and `VerticalLineTo` imports. Here `CurveTo` and `RelativeArcTo` are still used, so those imports stay. Whether the app line-node classes are still used anywhere else needs a look before anyone considers deleting them. A test should build these icons and check that the background path's corner points are (0,0), (21,0), (21,15) and (0,15). Comparing a rendered icon against the current output would also work.